The barcode screen that shows the consignment number still calls the form input under its old name, MobileBankFormInputWithTitle, with argument names (label, callback, content, readOnly, color) that no longer match the shared component. Move this read-only field to JCMobileBankFormInputWithTitle and its current parameter names so it compiles and matches the other forms, with unchanged look and behaviour.

Today IssueCardPhysicalStateSendContent shows the barcode through MobileBankFormInputWithTitle. It passes label, a no-op callback, an AppComponent lambda as content, an empty placeholder, readOnly = true and color = AppColors.inputText. The shared component is declared as JCMobileBankFormInputWithTitle. Its parameters are title, value, onValueChange, leadingIcon, trailingIcon, inputColor and, probably, enabled. The callback parameter is being renamed from onValueChanged to onValueChange, and the other forms are moving to that name too. I keep the Kotlin call on the JC name. The component gets @JvmName("MobileBankFormInputWithTitle") and a file-level JvmName so Java and other binary callers still resolve, but Kotlin sources should not rely on that.

The mapping is: label becomes title, callback becomes onValueChange, and content becomes trailingIcon, so AppComponent stays on the same side. The empty placeholder becomes an empty leadingIcon, and color becomes inputColor. The harder one is readOnly. I need to check that the component's enabled flag is what stops editing. enabled = false may also dim the text or block selection, so the barcode could look different from before, and I should check that inputColor still applies when the field is disabled. The barcode.orEmpty() fallback stays as it is. A test should pin that the field shows the barcode, or an empty string when it is null. It should also pin that typing does not change the field and that AppComponent still renders in the trailing slot.